Callers across the app ask GalaxyManager for the current page path under several different names, such as "from", page id, page name, tab id or event source. Only one accessor exists today, so those calls don't resolve. They should all get the same current column value, and callers also need a static way to read the analytics session id.

Right now GalaxyManager exposes getCurrentColumn, which returns ColumnState.getColumnName(), and generateSessionId, which makes a fresh UUID. Callers elsewhere use other names for the same idea: getCurrentFrom, getCurrentPageId, getCurrentPageName, getCurrentTabId, getTabId and getEventSource. There is also no static accessor for the existing session id. I could rename every call site to getCurrentColumn, but the names are spread across many callers. Thin static aliases are cheaper, and every alias delegating to getCurrentColumn keeps one source of truth for the column name.

getSessionId should not generate anything. It reads from SdkToggle.getService(IGalaxyApi.class). Whether that service lookup can return null needs a look, because the call chains straight into it. The neighbouring holder renames and adapter changes are separate interface alignments. A test should check that every alias returns exactly what getCurrentColumn returns, and that getSessionId passes through whatever the service reports.